On the coach's order screen, tapping retry on the failure or empty view fires the order request twice, because each of the two lists triggers its own fetch. Both lists come from the same single page of data, so one request is enough. The failure/loading view also stays on screen after data arrives. Each order's number shows the distance value instead of the real order number.

Right now doRefreshHandle calls refreshXListView once for mXListViewDone and once for mXListViewPJDone. Each call shows loading on mDoneViewFail, disables pull-load, stops the refresh and then calls refreshOrder. So a single retry sends two identical requests. Both lists show one page built from the same response, so I will take refreshOrder out of refreshXListView and call it once at the end of doRefreshHandle. refreshXListView keeps only the per-list UI reset. I could guard against duplicate in-flight requests instead, but that would be more code for a case that only exists because of where the call sits. I still need to check for other callers of refreshXListView that relied on it to fetch. If there are any, they will need their own refreshOrder call.

In onSuccess the callback calls StopLoad but never hides mDoneViewFail. The loading state that refreshXListView shows on it therefore stays up over the data. I will call UiHelper.hideLoad_Helper(mDoneViewFail) right after StopLoad. While parsing each order, setOrderNum reads the "distance" key, so the order number shows the distance. It should read "orderNum". That key probably exists in the response, but the server payload still needs a check. A test should confirm that one retry sends exactly one request, that the failure view is hidden after success, and that each order's number matches the orderNum field.